The loading-indicator view is started and stopped under different names in different screens. Some call startSpinning/stopSpinning, and others call startAnimating/stopAnimating. Callers should use one consistent start/stop pair, so the indicator reads the same everywhere and is simpler to maintain.

OperationDialog drives its loadingView with startSpinning() and stopSpinning(). The stop call happens when the progress box replaces the preparing box, when the dialog is dismissed, and the start call happens when an operation begins and the pause button appears. ScannerDialog uses the same pair on progressView. BluetoothActivity uses startAnimating() and stopAnimating() on its loadingView. The indicator class probably gets, or already has, plain start() and stop() methods. The cleanest path is to move every caller to that one pair, rather than keep an alias for each old name, which would keep the inconsistency alive.

In this file it is a mechanical rename at the three call sites. Behaviour should not change: dismiss() must still stop the spinner before super.dismiss(). Other callers in other files need the same update. I still need to check whether the old method names are removed or kept, so that nothing still refers to them. A test should confirm that the indicator animates while an operation runs and stops after the preparing phase ends and on dismiss.